The video editor fragment exposes the same "effect is being applied" state under two names: a public field `B0` and a delegating property `isCaptionsProcessed`. The two names make the code harder to follow. The state should have one meaningful name that every caller uses.

`onEffectApplied` in ChannelHandler casts its state to VideoEditorFragment. It only proceeds when the fragment's `B0` flag is true. It then reads the view model's `playerState` and `selectedEffectId`. In the fragment, `B0` is a `@JvmField` boolean, and `isCaptionsProcessed` is just a property delegated to it. So there are two handles on one value, and the Java side uses the opaque one. I'm folding them into a single `@JvmField var isCaptionsProcessed = false`. I'm not keeping `B0` and deleting the alias, because `B0` says nothing about its meaning. Keeping `@JvmField` means Java callers can read the field directly, as the existing `B0` access does. ChannelHandler therefore reads `videoEditorFragment.isCaptionsProcessed` without a getter call.

Every other reference to `B0`, in Java or Kotlin, has to move to the new name, or the build breaks. I still need to search the project for those. The Javadoc on `onEffectApplied` should name the flag too. Behaviour should not change. A test could check that `onEffectApplied` does nothing while the flag is false and acts on the selected effect once it is true.